Starting a multiplayer connection or a rewarded ad while signed out runs the login or account-link flow first. Afterwards the app forgets what the user asked for, so the room, challenge or ad reward never follows. Each login should resume only the latest request.

When the auth state is not 5 or 4, the connect path sets `signInPending`, or the challenge counterpart for a challenge. It then installs `signInCallback`, shows the "Connecting" progress, and calls `clearPendingFlags()` before branching to `startAccountLink()` or the other login routes. That clear runs after the flag is set, so the callback probably finds nothing pending and the request is lost. Dropping the clear entirely would let stale flags from an abandoned earlier attempt fire later. So I move the reset to the start of the auth-resolution branch, right before the new flag is set. The rewarded-ad path gets the same treatment: reset, then set `adRewardPending`, then call `connectGame(state)`.

One edge case needs a look. If `connectGame` reaches the same reset before its login flow starts, it would wipe `adRewardPending` again. I need to confirm which method holds the second branch. A test should cover each path (sign-in, challenge, ad reward) through `startAccountLink()` and state 7. After the login callback, only the requested action should run, and a flag from an earlier abandoned attempt should not fire.